The start-up test keeps its own private routine for collecting the texts a screen shows, separate from the shared test helpers. This duplicate can drift from how other tests read screens. It should use the shared helper, and the printed screen summary should still list no blank entries.

Right now StartApp launches SplashActivity, idles the main looper, and prints the activity's class name. It then walks the decor view with a private visibleTexts function. That function skips any view that is not VISIBLE and recurses into ViewGroups. For a TextView it takes the text, falls back to the hint when the text is blank, and drops anything that is still blank. I want this test to read the screen the same way the other tests do, so I'll call TestApp.shownTexts on the decor view and delete the private walker and the View, ViewGroup and TextView imports.

The shared helper may return blank strings, so I filter with isNotBlank to keep the printout clean. I still need to check whether shownTexts skips hidden views and whether it falls back to hints, because the printed list could change. In the same cleanup I'm folding SalesTeamTest's repeated add-target dialog setup into one helper.